On the Mine page, the recommendation list's pull-to-refresh spinner never stops when there is no network or the request fails. A later retry may also skip a page of results. The refresh should end cleanly on failure so the user can try again and get the right page.

In getRecommendData, the offline branch shows a toast and returns early, and the comment there admits that onRefreshComplete is never called on that path. The onError callback of the request only calls super.onError and shows a failure toast. In both cases scrollviewCart stays in its refreshing state. mPageIndex also keeps whatever value the caller gave it before the call, which is probably an increment for a load-more. The next attempt would then ask for the page after the one that never loaded.

I end the refresh on both failure paths by calling scrollviewCart.onRefreshComplete(). I also step mPageIndex back by one, but only when it isn't 1, so a first-page refresh never drops to 0. I'm guessing that callers increment the index before calling, so that needs checking. The success path stays as it is. A test should cover offline and error cases for both page 1 and a later page. It should assert that the refresh completes and the index lands where expected.